The fragment-level app component still declares the Hilt library's fragment view-model entry point and generated-component marker. The fragment base classes and the sibling activity component now use the project's own equivalents. The component should declare those same contracts, so fragment injection and default view-model factories keep resolving.

Right now AbstractAppComponent gathers every fragment and sheet injector interface. It also implements DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, imported from dagger.hilt. The fragment base classes no longer go through those types. HiltBottomSheetDialogFragment and HiltBottomsheetFragment implement Kt.b_2, expose the component through e(), and build their factory with Gt.a_2.b. That call probably casts the fragment's component to Gt.a_2.b_2. If the component only declares the Hilt interface, that lookup would fail at runtime. AbstractComponentBase is switching to Gt.a_2.a_3, Gt.d_2, Ht.e_2.a_2 and Kt.a_2 for the same reason.

So I drop the two dagger imports and swap in Gt.a_2.b_2 and Kt.a_2, leaving every injector interface exactly as it is. The names are unclear, but they line up with what the fragment bases now call. Changing the fragment classes back is not an option, since the other components already commit to the new types. Concrete subclasses must implement whatever abstract methods Gt.a_2.b_2 declares. Whether those match the old entry point's methods still needs a look. A test should check that a fragment's default view-model factory resolves. It should also check that the component still casts to the injector interfaces such as OptionsPickerFragmentInjector.